The profile screen has two problems. First, the list of groups the user has joined is cleared and refilled from a background network thread while the list adapter may be reading it. This can produce inconsistent lists or crashes. Second, picking and cropping a profile photo can crash when the crop is cancelled, returns no image data, or the image cannot be saved to the media store. The list should only change in a way the UI can read safely. A failed or cancelled crop should leave the screen usable and tell the user if the image could not be read.

In the joined-group loader, the HTTPThread clears `_listStore` before the request even starts. It then adds each parsed `Group` into the list from the worker thread, and only after that do `closeStatusScreen` and the rest of that path run. The adapter reads `_listStore` on the UI thread. So the list can be empty or half-filled while a layout pass or scroll walks it, which can lead to an inconsistent adapter state or an index exception. The fix is to do the parsing off the UI thread, mark the parsed `Vector` final, and do the clear and refill inside a single `runOnUiThread` block. The other option is to synchronize on the list. I reject it because the adapter's reads don't lock, so it wouldn't help. Moving the clear into that block also means a failed request no longer empties the existing list. The group list screens use the same pattern, so they should be fixed the same way.

The crop handler only checks that `intent` isn't null. A cancelled crop, or one that returns without a "data" extra, leads to a null bitmap being used. `MediaStore.Images.Media.insertImage` can also return null, and then `Uri.parse(path)` fails. I'll have `getImageUri` return null when there is no path. The handler should require `RESULT_OK` and the "data" extra, and show "Unable to read image. Please try again." when the uri is null.

Tests should cover three things. The list must only change on the main thread. A cancelled crop and a crop with no data must leave `_imagePath` unchanged. A null result from insertImage must show the dialog rather than crash.